The Alipay payment callback uses misleading local names: `mData`, and `mActivity`, which looks like a field. It also passes a needless empty `Object[0]` when fetching the failure toast text. Tidy it to match the other payment callbacks without changing behaviour.

In `PCallBack`, the incoming object is cast to `PayResponse` and held in `mData`, only to copy `transId` into `payment.payTransID`. In the catch block, `payment.activity.mActivity` is held in a local `mActivity` for the toast. The `m` prefix usually marks a field, so a reader may mistake these locals for class state. I'm renaming them to `response` and `activity`, which is the style used in the sibling cleanups such as `UmpPayCallback` and `AlipayMessageHandler`.

The `ResHelper.getString("pay_remote_call_failed", new Object[0])` call passes an explicit empty array. `getString` probably takes varargs, so passing only the key is equivalent. I still need to confirm that overload resolution picks the same method. The toast duration, the resource key and the `ResHelper.init` call stay the same. This is a rename plus dropping the empty array, so a test only needs to pin down two things: that `payTransID` still receives `transId`, and that an exception still shows the same failure string.